The file fetcher used by the external share screen claims it can produce a null file result, but an Rx Single can never emit null. Callers have to handle a case that cannot happen. When the connector is missing, the failure surfaces as an unclear Rx error. The fetcher's type should state the real contract, a non-null Files, and a missing connector should fail plainly.

Today FileFetcher is typed as Function1<String, SingleSource<out Files?>>. It builds its result with Single.just over a safe-call chain: connector?.fileStore?.find(fileId)?.response. If any link is null, null goes into Single.just. RxJava 2 rejects a null item, so the call throws inside invoke with a generic "item is null" error. That error says nothing about which link was null. The nullable type parameter buys nothing except forcing Kotlin and Java callers, such as the reworked ExternalShareActivity and its view model, to treat the Files as maybe-null.

I will make the type SingleSource<out Files> and dereference the connector with !!. A missing connector then fails at the point where it is used. Wrapping the lookup in Single.error or Single.fromCallable is another option, but that changes when and where the lookup runs. The comment is explicit that it runs eagerly on the calling thread, and I am not changing that timing here. I still need to check whether fileStore, find and response can themselves be null. If they can, dropping their safe calls would not compile. Callers should drop their null handling. A test should pin down that a valid id emits the Files from find, and that a null connector throws from invoke.